The connection result screen picks its connected and disconnected images by bare integer numbers, not by named drawables. Nobody can tell from reading it which picture is meant. Those numbers can also silently point at the wrong image, or at nothing, once the resource set changes. The same thing happens with the error and success snackbar icons in the shared activity base. I want every one of these to refer to its drawable by name. The screen should keep showing the same images, colours and duration text it shows now.

In StateAct, the branch for State.Connected and the fallback branch (which covers every other state, null included) both call setImageResource on imgState3 and imgState2. Each call passes a literal number such as 2131230921. Everything else in those branches already uses R references and parsed colours. These four literals only work while the generated resource table keeps those exact values, so any added or renamed drawable can shift them. They also hide intent. The base Act has the same issue in its red and green snackbars, where setCompoundDrawablesWithIntrinsicBounds gets a literal.

The fix is to use R.drawable references: img_result_connected and ic_result_connected for the connected look, their disconnected counterparts for the fallback, and ic_snackbar_error and ic_snackbar_success in Act. I need to confirm that each literal lines up with the drawable I put in its place, so imgState3 and imgState2 don't end up swapped. Keeping numbers behind named constants would still break on the next resource change, so that isn't worth doing. While I'm in the file, the duration formatter calls toString() on the result of DecimalFormat.format, which is already a String. I'll drop those calls. The "$h:$m:$se" text doesn't change. In MainAct, the key_connect logging can be folded into single calls with the same event name and bundles.

A test should cover three cases. Connected should show the connected drawables. Any other state, and null, should show the disconnected ones. Each snackbar should show its matching icon. A formatting check should also confirm the duration still renders zero-padded fields.